The preview-height fields that setup screens use to size the preview list have vague, inconsistent names: the clock screen reads firstSize, secondSize and thirdSize, while the calendar and weather code reads i1, i2 and i3. Give them one clear name across screens and tests.

The preview adapter records the image height for each of its three fixed holders. The clock setup screen then sets the preview RecyclerView's layout height to the first, second or third value, based on the widget size. The clock names (firstSize, secondSize, thirdSize) do not say they are heights, and other code uses bare i1, i2 and i3 for the same idea. I want one descriptive set of names, previewHeight1 to previewHeight3. Numbered suffixes match holder positions and widget sizes directly. The -1 width passed next to them also becomes LinearLayout.LayoutParams.MATCH_PARENT, so the "-1 is MATCH_PARENT" comments can go.

This is a pure rename, so behaviour must not change. Every reader has to move together: the clock, calendar and probably other setup activities, plus the widget tests. In this clock test, the two assertions check that the list height equals the third preview height after scrolling to size 3 and after reopening a placed widget. They should now reference previewHeight3 and still pass unchanged.